The behaviour tests for the Found tab leave two rules unchecked. On the search screen, tapping search with an empty keyword should show the prompt "请输入搜索条件!" and go nowhere, and nothing pins that down. On the next-period poll, a device that has already voted should be turned away with "每期只能投一票哦", and the results list should stay hidden. Without tests, either rule could break quietly: an empty search could open a results screen or get saved to history, and a second vote could be counted. Both should be covered so a regression fails the build.

The existing history test, found15AGuestsHistoryIsKeptOnTheDeviceAndCleared, opens the search activity through searchFromTheTab, types "滨水", taps zf_search_btn and then looks at search_list. It never taps search with the keyword box empty, so the guard on an empty query is untested. The cheapest place to pin it down is at the start of that test, before anything is typed: tap zf_search_btn, assert the latest toast is "请输入搜索条件!", and assert Host.nextIntent() returns null so no activity was started. Running this first also shows that the rejected tap does not affect the history the rest of the test checks. This needs assertNull imported next to assertFalse.

The one-vote-per-period rule needs a test of its own. I save a selectInfo preference with a parentCityAreaId so EvaluationNextPeriodActivity has an area to load. Then I build two instances of the activity, which stands for the same device opening the poll twice. For each one, I wait until the radiogroup holds three options and check the first. Both must finish loading before either votes. Otherwise the second screen might already know the device has voted and never offer the button, and then the server-side refusal would go untested.

Then the first instance taps for_this and I wait for "投票成功". The second taps the same button and I wait for "每期只能投一票哦". Since the toast is not the only sign of refusal, the test also needs to check the results panel. A refused vote should not reveal results, so poll_result_listview on the second activity must still be GONE. I use Host.waitFor instead of asserting straight away because the vote is probably answered asynchronously, as elsewhere in these tests.